The support screens (feedback and news to the editors) take their outside dependencies through an interface called AppComponent. That name reads like the application's own graph, and it blocks that name from being used for the real app/config component. Callers who build the support component, and the factory that assembles its dependencies from the core, network and auth components, cannot tell they are filling a support-only contract. I want the support component to declare its own dependencies under a name tied to support, with the same accessors, so each component's inputs are clear and the app component name is free.

Today DaggerSupportComponent keeps an AppComponent next to its SupportModule. In initialize it wraps the support API and the support repository in DoubleCheck providers, so each component gets one of each. They are built from getRxAdapter, getData, getConfig, getConfigApi, getArticleContent, getThumbnailLoader and getNetworkManager on that interface. The Builder takes the interface through appComponent(...), and build() fails through Preconditions.checkBuilderRequirement with AppComponent.class when it is missing. The AppComponent interface is really just a list of accessors: RxJava adapter, two schedulers, prefs, auth and so on. Besides the support graph, only an activity extension casts to it, yet its name claims to be the app's component.

My fix is to move those same accessors, unchanged, into a support-specific dependencies interface. Then AppComponent can become the real config component that extends ApiProvider and Item and has its own Creator. A typealias alone would not work, because the name has to point at something different afterwards. Widening the old interface would not work either, since that keeps the two roles mixed. In the generated component I only change the type: on the field, the constructor, initialize, the Builder field and setter, and the class passed to checkBuilderRequirement. I leave the builder method named appComponent(...) and the field names as they are. SupportComponent.createComponent already calls .appComponent(...), and renaming it would spread the change further than needed.

Other code has to follow. SupportComponent.createComponent must accept the new type. SupportComponentBuilderFactory must build a ComponentDependenciesBuilder of the new type, and its anonymous object must implement it. The activity extension that cast the app's component to AppComponent no longer fits that meaning. It becomes a comments-component accessor returning AnalyticsComponent. Every remaining getCoreComponent caller and every AppComponent reference still needs a look, so that none of them silently expects the old accessor-only shape.

A test should check three things. Building the support component without the dependencies fails, and the builder-requirement message names the new type. The support API and repository are each created once per component, even across repeated injections. Their arguments come from the matching accessors of the object passed to createComponent.